The kiosk product section adapters are written against short, cryptic base-class members like a(), i(), w(), d_2 and b_2. Their overrides and item accessors also don't line up with the sectioned-recyclerview library's StatelessSection API. The adapters should subclass the library's real section classes and use its named hooks and accessors. That way the sections compile against the library, and the code can be read and maintained.

ProductSectionAdapter2 overrides onCreateViewHolder2 and onBindViewHolder. It reads items directly, builds a ProductViewHolder, and pulls holder.userProduct in its click and long-click listeners. Now that ProductSectionAdapter extends the library's StatelessSection (imported under the alias d_2, with SectionParameters as b_2), the item hooks the base expects are getItemViewHolder and onBindItemViewHolder. So I rename the overrides to match. The list is private in the parent, so I reach it through getItems() rather than the field. I also switch the holder to UserProductViewHolder and read its product via getUserProduct(). I'll still check that the getItems() and getItemClick() accessors on the parent, and the UserProductViewHolder class, line up with what the other files define.

The click behaviour stays as it is. The listeners read the product from the holder at click time, so a recycled holder reports its current product. The long press still returns true, which consumes it. The !! on a null view or an unbound product still throws. GpxProductSection, ListItemSection and the fragment's adapter calls (addSection, removeSection, notifyDataSetChanged) move to the library names alongside this one. A test should bind a holder, then tap and long-press it, and confirm that itemClick and itemLongClick each receive the bound product, with the long press not also firing the click.